FutureRunnable and CompositeDisposable currently talk through a type named ResultFilter with an `accept` method, but that call actually removes a disposable from its container without disposing it. The name misleads readers and callers such as the expiry scheduler. The contract should be named for what it does: a container that deletes an entry and reports whether it was present.

Today FutureRunnable keeps its parent in slot 0 as a ResultFilter. When the task finishes, it swaps in DONE and calls accept(this) on the parent. When it is cancelled or disposed, it swaps in DISPOSED and calls accept(this) only if the parent was not DONE and not null. In CompositeDisposable, accept does a null check, returns false if the set is already disposed, and otherwise removes the entry. A separate delete method calls accept and then disposes the item. So "accept" really means "remove without disposing", and "delete" means "remove and dispose". That is backwards from what the names suggest.

I'll bring in a small DisposableContainer interface whose delete(Disposable) removes without disposing and returns true if the entry was there. CompositeDisposable implements it. Its old remove-and-dispose method becomes remove, which calls delete. FutureRunnable's constructor parameter and its three casts switch to DisposableContainer. ExpiryScheduler's tracker.accept call and its comment become tracker.delete. Every other caller of accept, or of the old CompositeDisposable.delete, still needs a look, because a leftover delete call would now silently skip disposal. Tests should check that finishing or disposing a FutureRunnable removes it from its parent exactly once without disposing it, and that remove both removes and disposes.